The playlist manager for the Audio63799 screen has fallen out of step with the playlist, audio service and local broadcast APIs it depends on. It still uses the older loader, expander, service-callback and broadcast method names and the older playlist metadata fields (author, category), so it no longer lines up with the rest of the app. The sibling Audio63798 screens are being brought up to date in the same pass. This manager should build and behave exactly as before against the current APIs: same status sequence, same broadcasts, same cancellation rules.

Today this manager keeps two volatile helpers. `storage` is a `Playlist.PlaylistLoader`. `expander` is typed as `Playlist.Builder`. On the expand path it builds the expander from the template playlist's id and title, copies `author`, `imageUrl`, `description` and `category` across, adds tracks from four resource string arrays and builds the result. On the load path it calls `storage.open`, checks `isCancelled` and `isFailed`, and if the age test passes it calls `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every broadcast goes out through `broadcastManager.a(intent)`, which is an unclear name for what is plainly a send.

The problem is that these names no longer match the types this class compiles against. The sibling Audio63798 manager is moving to the same vocabulary. Its loader now uses `load`, `createPlaylist` and `timestamp`, and it calls `isPending` on the loader and the expander. Its expander field becomes a `Playlist.PlaylistExpander`, and it sends through `sendBroadcast`. It already calls `hasFailed`. The activities are changing the same way: `isSameAs`, `setCurrentCache`, `serviceReference`, `setAutoPlay`. So the fix here is a straight alignment and not a redesign. The expander becomes a `Playlist.PlaylistExpander` constructed from id and title. The metadata copies become `artist` and `genre`. The loader calls become `load`, `hasFailed` and `createPlaylist`. The service notifications become `playlistLoaded` and `playlistExpanded`. The five broadcast helpers call `sendBroadcast`.

I could keep compatibility shims with the old names on the other types. I'd rather not. The other files are renamed in the same pass, and two parallel vocabularies would invite exactly this drift again. Renaming the call sites keeps each manager reading the same way as its sibling.

Behaviour must not move. The order in the expand path matters and stays the same: set EXPANDED, notify the service with the original `playlist` (not `newPlaylist`), then call `broadcastPlaylistExpanded(newPlaylist)`, which is where the expanded list becomes current, and only after that do the saving steps run. In `onDestroy`, a loader in SAVING is still left alone. Otherwise a loader that is pending or running is marked CANCELLED by setting its `state` directly, while the expander is cancelled through `cancel()`. I need to confirm that `isPending` means the same thing `isStarted` did, so the cancel window neither shrinks nor grows. The freshness test also keeps its shape: `maxAge <= 0` always accepts, otherwise the age must satisfy `age >= 0 && age <= maxAge`. No status is set on cancel or failure. The `expander != null` check right after construction is redundant, but it is harmless and I'm leaving it.

Two things still need a look. First, the `artist` and `genre` fields must exist on the playlist itself as well as on the expander, since both sides of those assignments change name. Second, the unseen parts of this file may still use old names, for example wherever the save path or the loader timestamp is read. The sibling switched from `fileModTime` to `timestamp`, so this file's age calculation probably needs the same. Any other caller of `AudioService.onPlaylistLoaded` or `onPlaylistExpanded` elsewhere will also have to follow.

For tests, the build itself is the first check. Beyond that, an expand run should produce a playlist whose artist, image URL, description and genre match the template, plus one track per resource entry. The receivers should see EXPANDED before SAVING and then SAVED or ERROR_SAVING. A load of a file within `maxAge` should yield FRESH and a playlistLoaded notification. A load past `maxAge` should yield STALE and no playlist. Destroying the service while an expansion is pending should cancel it, and destroying it during SAVING should leave the loader untouched.